The repair-job test suite has no coverage for repairs that consume spare parts. Today the tests only submit a repair result. None of them check that a repair marked "已修复" and "uses parts: 是" is refused until parts are attached. None of them check that the attached parts are then deducted from warehouse stock. We need an end-to-end test for this path. It should record the result, confirm submission is blocked with the "未添加配件" message, add a quantity of a part from the warehouse picker, submit, and verify the hanger stock count drops. That protects inventory accuracy.

The existing repair tests in RepairJobsTest walk from the repair order list into the detail screen. They open the per-row result screen, choose a result, submit, and then check the item status through the fake backend. Nothing exercises the branch where a repair uses parts. That branch matters because it ties maintenance to inventory. A fixed charger that consumed a breaker should reduce warehouse stock, and the detail screen should refuse to submit until parts are chosen.

I plan to follow the "直流充电枪" row through the result screen and set stv_result to "已修复" and stv_use to "是". Then I return to the detail screen and press btn_submit. At that point I expect the toast "直流充电枪 未添加配件！" and no finish. Next, the row's btn_add should open MaintenanceAddGoodsActivity, which should show "上海中心仓". From there ll_add should lead to MaintenanceAddSelectGoodsActivity, where I pick "16A空气开关" and submit back. I assert the activity classes explicitly so a mis-wired intent fails loudly instead of later on some missing view.

Entering the quantity goes through a dialog. WarehouseJobsTest already exposes a typeInDialog helper, so I import it rather than write another one. The same goes for inRow and returnTo, which are already imported. Two submit taps happen close together, so I call pastFastClickGuard before each. Otherwise the app's fast-click guard would probably swallow them. I also assume the second detail submit is accepted once parts are attached, and I wait on isFinishing with until.

The final assertion queries material/material/hanger/queryMaterialHanger for warehouse "1" with the part text. It expects a single hanger entry with total 18.0. I only assert the total after consumption, so I'm relying on the fake backend's seed for this part, presumably 20 if the quantity of 2 was subtracted. That seed still needs a check before I trust 18.0. Using single() also pins that the query text matches exactly one hanger. No production code should need to change. The test covers only the existing behaviour.